View-binding root access is inconsistent across the adapters and view holders. The checkout address header still reads the binding's root field directly, while the rest of the codebase is moving to the accessor. Align it so every binding exposes and is used through one consistent way of reaching its root view.

In CheckoutAddressAdapter the header branch casts the holder to BindingViewHolder and takes its ItemHeaderBinding. It reads the root's context from the public root field to pick one of two string resources based on getHaveAddress. The same pattern appears in the business list, sub-category adapters and several view holders, including BindingViewHolder's own constructor. All of those now move to getRoot(), so the bindings probably stop exposing root as a public field. If so, this line would no longer compile, or would at least be the one place still reaching past the accessor.

The fix is a one-token swap to getRoot() with the same context lookup and the same resource choice. I considered keeping the field public for compatibility, but converging on the accessor everywhere is simpler. Other binding classes and users that are not visible here still need a check for leftover root field reads. A test should pin that the header still shows the correct string for both values of getHaveAddress.